The product offer section mapper, like the other Realm mappers, declares its Realm-side type as an unclear `io.realm.y0_2` and implements `RealmMapper` without type arguments. It should use Realm's public `RealmModel` type and state the mapper's type parameters, so it compiles against the typed mapper interface and reads clearly.

Today `ProductOfferSectionMapper` implements a raw `RealmMapper`. `toEntity` takes a `y0_2`, casts it to `ProductOfferSectionsDTO` and builds a `ProductOffersSection` from id, name and order. `toRealmObject` does the reverse. The name `y0_2` is unclear and shows nothing about the contract. The interface now probably takes two type parameters, so every mapper has to supply them, and all the sibling mappers need the same switch. I will use `RealmMapper<RealmModel, Any>` rather than narrowing to the DTO and entity types. Narrowing would remove the casts, but it would also change what callers see, and those callers probably hold mappers of mixed kinds.

Behaviour stays the same. The fields copy unchanged both ways, and a wrong input type still throws ClassCastException, as the KDoc says. I still need to confirm that `ProductOfferSectionsDTO` satisfies `RealmModel`. A test should pin down the round trip of id, name and order, and check that a mismatched input throws ClassCastException.